The edge router that copies routing flags from an edge onto its split pieces cannot work against the new planar embedding support. The embedding now keeps each edge's twin itself, and the flag maps are the graph's edge maps, which are read and written with a different vocabulary than the router uses today. As it stands, splitting an edge in a diagram with this router attached cannot carry source, target, bend, mark and reverse flags over to the pieces and their twins. The router needs to work with the diagram's twin lookup and the graph's edge maps so those flags survive a split.

Today EdgeRouter5 has two methods that copy five boolean flags between edges. applyFlags takes one edge and its siblings and copies the edge's source, target, mark and reverse flags onto each sibling. It also copies the flags of the edge's opposite onto each sibling's opposite. The bend flag is the exception: both the sibling and its opposite get the edge's own bend value, as the existing comment says. applyFlagsReversed does the same in the other direction, taking siblings[0] as the source and writing onto a single edge and its opposite. In both methods, flags are read with getFlag, written with setFlag, and the opposite is found through util.oppositeOf.

Those calls no longer match what the router is handed. The Diagram now owns the twin pairing and answers the twin question through getReverse, which returns null when an edge has no twin. The flag maps are plain EdgeMaps created from the graph, which the new test reads with readBoolean and writes with set. The router is built with the diagram and these five maps, so every access has to go through that vocabulary. The logic of the copying stays as it is.

I keep the change to a rename of the calls: getFlag becomes readBoolean, setFlag becomes set, and oppositeOf becomes getReverse on util. I could put a small adapter in front of the old names instead. That would leave two names for one operation and hide that the twin now comes from the diagram, so I don't. The bend rule stays as it is, with the opposite getting the edge's own value and not its opposite's.

On the edge cases, applyFlags already guards the opposite with a null check before reading it, and that check still matters because getReverse can return null. The sibling's twin eOpp is not guarded, though, and neither is either twin in applyFlagsReversed, where opposite and eOpp are both used directly. Everything the router needs is there only after createReverseEdges has paired every edge. The new test calls it before splitting, and Core.containsPath calls it before refresh. Whether set with a null edge throws or quietly does nothing depends on EdgeMap, and I still need to check that. I'm not adding guards in this step.

Other parts have to move along with this. The router's util field has to be the diagram, or at least something that offers getReverse. The constructor has to accept the diagram and the five EdgeMaps in the order the test uses: source, target, bend, mark, reverse. Diagram.splitEdge also has to call the routers it keeps. Those pieces live in other files, and I'll check that they agree with the calls here.

The test should build a triangle, attach the router, and create the twins. It then sets the source flag on one edge only and splits that edge. After the split, the new second piece must carry the source flag and its twin must not. The test should also check that the face count and the face sizes come out right after refresh. A check that bend is copied symmetrically to both twins would be a useful addition.